Test and simulation code that fakes Google push traffic builds the same GCM intents by hand in several places. PhoneStart's console commands, PushTest and Phone each spell out the GCMRegistrar action constants, and PushTest has its own private helper for registration answers. These fake push messages should be built in one shared place, so the simulator and tests stay consistent and are easier to read.

Today PhoneStart's command switch creates new Intent(GCMRegistrar.ACTION_RECEIVE) for "push" and "push-deleted", and new Intent(GCMRegistrar.ACTION_REGISTRATION) for "push-error", "push-recoverable" and "unregister". Each then sets an extra. PushTest has a private static registration(extra, value) helper that does the same, and Phone's own registration simulation builds that intent inline. The duplication exists only because nothing shared offers it. Phone is the class that already delivers these intents through push, so two small static factories belong there: registration and received. Each takes one extra, and callers chain more putExtra calls when they need a second one, as push-deleted does with total_deleted.

After this, PhoneStart no longer needs to import GCMRegistrar. PushTest drops its private helper and calls Phone's factories, and Phone's loop uses its own registration. The intents built must keep the same actions and extras, so the existing PushTest assertions on toasts and serverLog should pass unchanged. They already pin down that registration, unregistering, deleted-message and error handling behave as before.